The video view's public methods carry an unexplained "2" suffix: pause2, stop2, release2, seekTo2, isPlaying2, setOnPreparedListener2 and setOnCompletionListener2. Callers in the video detail screen, the preview dialog and the tests have to remember these odd names. They should be the ordinary player names (pause, stop, release, seekTo, isPlaying, setOnPreparedListener, setOnCompletionListener), with playback behaviour unchanged.

SrecVideoView wraps a pair of MediaPlayers and exposes its own control methods, several named with a trailing 2. The detail activity seeks with seekTo2 when the user drags the bar, registers listeners with setOnPreparedListener2 and setOnCompletionListener2, and in onPause calls pause2 and, when finishing, release2. The preview dialog registers the same two listeners and calls release2 when finishing, and the instrumentation test waits on player::isPlaying2. Nothing in the behaviour needs the suffix. It only makes the API look unlike a normal player, so I am renaming each method to its plain name and leaving every body as it is. I could keep the old names as deprecated aliases, but every caller I know of is in this project. A straight rename keeps one name per operation. I still need to search the project for any other caller first.

Besides the method declarations, the progress runnable's internal call to isPlaying2 must become isPlaying. The javadoc on release that names isPlaying2 also needs the new name. Every call site changes in the same step: this activity, the preview dialog and the test's method reference. The existing test should keep passing after the rename. It opens a local video preview and waits until isPlaying returns true, which pins down that the renamed method is reachable and reports playback.